The feature-module factory classes in the parent app's DI package import Factory and FragmentComponentBuilderImpl from an unclear package named K8. They lean on that helper for the null check on provided values. They should use the standard Dagger runtime types instead, so they build against the real Dagger library and stay consistent.

Each factory, such as FrontPageModule_ProvideFrontPageRepositoryFactory, implements Factory imported from K8. Its static provide method passes the module's result through FragmentComponentBuilderImpl.checkNotNullFromProvides. The name K8 is unclear, and a component-builder class is an odd place for a precondition helper. These classes should depend on Dagger's runtime, where Factory and Preconditions live under dagger.internal. I swap the two imports and call Preconditions.checkNotNullFromProvides. The null check on the provided value is meant to keep the same behavior, but I should confirm that the K8 helper matches Dagger's version. Keeping the K8 types and only renaming would leave the dependency on that unclear package.

The same pattern repeats in the sibling factories, including CoursesModule, EventModule, GradesModule, DashboardModule and the CreateUpdate modules. I update them all the same way. I still need to search for any remaining K8 references elsewhere. A test should check that each provide method returns the module's instance and that a null provision throws a NullPointerException.